The object that runs ExifTool has an unclear name, `r_2`, in the `androidx.activity` package. MainActivity and several tests call it by that name, which hides what it does and makes code that sets perl and exiftool paths or runs commands hard to read. It should carry a descriptive name, with every caller, including the CSV export fragment tests, updated to match.

Right now the ExifToolRunnerTest class and every caller reach the runner through `r_2`. MainActivity uses it to set the perl, perl-core and exiftool paths. The setup, editor, saving, custom command and CSV export tests use it the same way and also call `runExifTool`, `writeTagsInPlace`, `writeTagsToFile` and `perlArchName`. The name says nothing about any of this. Its test class is already called ExifToolRunnerTest, so `ExifToolRunner` is the natural name. I'm keeping it in `androidx.activity` and only renaming the object. Moving it to another package would mean touching more imports and possibly breaking any other place that expects it there, which is more than this needs.

The object's own declaration has to change, and so does every reference. That covers the plain imports, which in the export test means both `setUp` and the test that points perl at a missing `no-perl` path, and the fully qualified calls in MainActivity and EditorFragmentTest. Behaviour stays the same. The existing tests should still pass unchanged apart from the name: the JSON read, the in-place and copy writes, the missing-file error, and the export leaving "kept" in place when perl can't run. Any remaining `r_2` reference will fail compilation, so leftovers can't hide.